When a probe actor is used to measure how far a ball could travel toward a target, the distance comes out wrong. It is measured from the probe's own position and not from the ball the probe belongs to. Aim previews and path checks should report the distance the ball itself would actually travel along the probe's heading.

Right now pathLength casts the ray from mover.posX/posY and skips only the mover, any ball whose probe field is the mover, and any ball that is done. When the mover is a probe, that is the wrong origin. The heading in mover.offset is meant to apply to the owning ball, and whatever is in the way should be judged from that ball's position. The skip rule itself is fine. It only excludes the owner from being a blocker.

My fix first scans the list for the ball whose probe is the mover and calls it `from`. When no ball owns the mover, `from` stays the mover. hitTime then takes its relative position from `from`, while the direction still comes from mover.offset. The skip test becomes b == mover || b == from || b.done, which keeps the old exclusions. The extra pass is linear, like the main loop, so the cost is small. If more than one ball pointed at the same probe, the last one would win. That probably never happens, but it is worth confirming.

A test should put a probe away from its owner ball. The result should match what the owner ball alone would give. A second test should check that a non-probe mover gives the same result as before.